In the Audio activity, the helper that decides whether to fetch live-stream status info is named isNewBadHtml and takes a parameter called html. Both names are misleading, because the helper actually compares a stream URI against lastBadUrl. It should be named for what it checks, matching the sibling Audio activities, so readers are not misled.

Today isNewBadHtml(String html) returns true only when its argument is non-null and differs from lastBadUrl. Its one caller, in the live-stream branch, passes item.uri. When the result is true, the caller sets pendingItem and starts a MetadataFetchTask. The name suggests a check on HTML content, but the value is a URL. The name also reads backwards: true means the URL is not the last bad one. The sibling activities use several different names for the same helper, so I am settling on isNewUrl(String url) everywhere.

This is purely a rename. The null check and the equals comparison against lastBadUrl stay exactly as they are, so a null URI still skips the fetch and a repeat of the failed URL still opens with empty info. I considered inverting the method into something like isLastBadUrl, but that would flip the logic at the call site and risk a behaviour slip, so I am keeping the polarity. The call site in the live-stream branch has to be updated as well. A test should confirm that the helper returns false for null, false for a value equal to lastBadUrl, and true otherwise.